Two problems with GCM registration. First, after Gcm.UnregisterClient, a later RegisterClient for the same sender never hands a fresh token to the listener, because the old registration id is still remembered, so a client cannot re-register after unregistering. Second, when registration fails, the retry wait blocks the app's shared serial background work for the whole retry interval, which stalls other tasks for minutes. Unregistering should truly reset state, and a failed registration should not hold up other background tasks.

Today UnregisterClient only calls gcm.unregister(), but the registration id stays in preferences. The next RegisterClient probably sees the stored value and skips the real registration, so no token reaches the listener. I plan to scan preferences.getAll() after a successful unregister and remove every entry whose value equals registerId, committing each removal. I match on the value, not on a known key, because I'm not sure which key or keys hold the id. The removal goes inside the try block, so a failed unregister leaves the stored id alone. I still need to check that registerId is set and that no other preference can hold the same string.

The retry path in registerInBackground sleeps for WAIT_TIME_TOREPEATCLIENTREGISTER and then retries. It runs inside a task started with execute(), which probably uses the serial executor, so that sleep blocks every later AsyncTask in the app. I would rather switch to executeOnExecutor(THREAD_POOL_EXECUTOR) than restructure the retry, since it keeps the sleep-and-retry logic as it is. The comment needs updating too. For tests, the unregister case should unregister, register again with the same sender, and expect a non-null token. The retry case should set a wait longer than a second and confirm that a plain AsyncTask.execute still runs within a second while registration is failing.